When two grown rain blossoms sit side by side and the one with the lower position key is sheltered from rain, it still silences its neighbour, so neither pulses. A blossom that holds no charge should not block an open, charged neighbour from pollinating.

In RainBlossomBlock, the neighbour check walks every position inside the pollen radius and height. It returns true as soon as it finds a RAIN_BLOSSOM with a lower asLong key that isGrown. The purpose is to let exactly one of two neighbours pollinate. But the check never looks at charge. A grown blossom under a roof never charges, yet it still vetoes the higher-keyed blossom beside it, so the pair goes quiet. The smallest fix is to require CHARGED on the vetoing neighbour as well as being grown. That keeps the "lowest charged id pollinates" ordering, so two charged neighbours still never veto each other. I will update the comment to match.

For the test, I rename the existing case to talk about charged blossoms. I add a pair far from the first one: a sheltered blossom with mud bricks three blocks above it, and an open one next to it. The test should pin down that, after rain, the sheltered blossom's charge stays 0 and the open one drops below 48, which shows it pulsed. The sheltered one probably has the lower key, which is the case that used to fail.